The home tip cards test helper gives up on a card description after about a second, which is too short when a card's description arrives late, so tests that wait for a specific description can fail spuriously. Waiting for a named description should allow up to roughly fifteen seconds, while the no-description case keeps its short wait.

Right now awaitCardDescribed loops at most 10 times. Each pass idles the main looper with ShadowLooper, measures the RecyclerView at 1080 by 2160, lays it out and gathers the descriptions. It stops early once `shown` contains the requested description. By the doc comment, those 10 tries come to about a second. When a card is described only after slower asynchronous work, a second is probably not enough, and the helper returns a list that lacks the description, so the caller's assertion fails.

I mean to make the retry limit depend on the argument: 150 tries when a description is given, which the doc comment will call 15 s at most, and still 10 when description is null. A null description can never be in `shown`, so that call always runs the full limit and would otherwise waste fifteen seconds. Raising the limit everywhere would slow every "just lay it out" call, so I won't do that. I'll also update the doc comment. A test should show a late description is still found, and that null calls still return quickly.